List view types are bare integers like 0, 1 and 4, scattered across the list controller and the screens that override it. Nothing ties a number to its meaning, so a screen can silently reuse or clash with another's type. These values should be named and shared in one place.

Right now ListController's adapter returns 1 for GroupData headers and otherwise asks itemViewType, whose default returns 0. GroupedResourcesActivity overrides it to return 0 again, and ResourceListFragment returns 4. The only hint to what these mean is a comment like "view type 0 and 1 are registered below", so the numbers and the layouts registered for them can drift apart unnoticed. I want named constants on ItemView in the list view package, since that is where the view classes for these types probably live. Keeping the integers in each subclass is what the code suggests today, and that is the problem.

The constants must keep the same values: the header type stays 1, the default stays 0, and the fragment's stays 4. Otherwise the layout registration and the adapter's view-type count would mismatch. The registration code and any view-type count still need a look so they use the same names. A test should check that each screen's itemViewType and the header branch still return the old integers.